In SeriesData's loading method, the local flag that records whether any entry was kept is called `gotEmpty`. That name says the opposite of what it means, and it misleads anyone reading the slot-0 accumulation and the return value. Rename it so the name matches its meaning, with no change in behaviour.

The flag starts false and is set true once an entry has been accepted and its slots 2 and 1 accumulated from `overrides`. After that it guards the accumulation of slot 0, which holds only the last loaded entry. It is also the return value, and the comment on the return says it is true when at least one entry was kept, including entries loaded before a read error. So `gotEmpty` suggests "nothing was read" when it means "something was loaded". That inversion makes the `&& found[0]` guard and the return look like bugs.

I am choosing a pure rename to `anyLoaded` rather than restructuring the logic, such as returning early or counting entries. The semantics are already right, and a rename carries no risk. All four uses, the declaration, the assignment and the two reads, must change together. Behaviour is identical, so existing tests should pass unchanged. At most, a test could confirm the method returns false for a missing file and true after one valid entry.